The scan-process event codes 8001 through 8005 are written as bare integers in the TSL reader helper, the activity reader helper, and the inventory and locate-tag fragments. Senders and receivers only agree because the numbers happen to match, and nothing tells a reader what 8003 or 8004 means. These codes should have one shared, named definition that every sender and receiver uses. The numeric values and the behaviour must not change.

In TSLHelper, sendListenerDetails(8003, 0) fires in two places. One is when a barcode scan fails to start, where a comment already says this reuses the timeout event. The other is when scanning stops with sendListener set. The receiver side has the same literals: ActivityReaderHelper switches on 8003 and calls handleHelperAction with 8001, 8002, 8004 and 8005, InventoryScanFragment matches on 8001, 8002 and 8004, and LocateTagFragment matches on 8002. The only link between all these files is the repeated number, so one typo would break the path silently.

I am putting named constants in a SCAN_PROCESS_CONSTANTS class in the constants package, next to READER_CONSTANTS and TSL_READER_CONSTANTS. The names are CHANGE_INV_STATUS, ADD_NEW_INV_ITEM, SCANNER_CONNECTION_STATUS, GET_READER_STATUS and SWITCH_RFD2K_STATUS. I am not folding them into READER_CONSTANTS because that class already mixes other concerns. The constants must be compile-time final ints, because they are used as switch case labels. In this file both 8003 sites become SCANNER_CONNECTION_STATUS, and the matching sites in the other files change at the same time. The 3001 check in InventoryScanFragment and the 153 call in ActivityReaderHelper still use literals and stay as they are for now. A test should assert that each constant keeps its current value, so that a failed TSL scan start still reaches the 8003 case with payload 0.